The theme configuration the app receives from the backend client ignores two settings the backend sends: the inventory policy and the setup of the product page's information tabs. These values are dropped when the response is parsed, so the app cannot act on them. They should be readable from the theme config.

ThemeConfigDTO is a Gson-mapped model with nullable String fields such as variantSelectorType and checkoutTag, each with a fluent setter that returns this. Any JSON key without a matching @SerializedName field is silently discarded. Today inventoryPolicy and productTabsConfig have no field, so they never reach the caller. I'm adding both in the same style. inventoryPolicy stays a plain String, like variantSelectorType, so that new values from the backend don't break parsing. productTabsConfig is nested, so it gets its own model: a list of tabs, each with a type, a title and content. The content is either a pageId or a metafield namespace and key.

Both fields default to null, so older payloads still parse. Callers must handle a missing tab config. The same model refresh also renames MenuDtoV2's value and imageUrl to refId and iconUrl, so anything reading the old getters probably needs a look. A test should deserialize a sample theme config carrying both keys and check the policy string and the tab type, title and content values. The menu test should not depend on a fixed item count.